ZoneTapHandler keeps its lifecycle as a project-local FlowSource, even though the activities and fragments that own it expose the standard AndroidX Lifecycle from getLifecycle(). The codebase is moving lifecycle-aware classes (presenters, view holders, providers and request managers) over to androidx.lifecycle.Lifecycle. ZoneTapHandler should accept and store that Lifecycle directly, so callers can pass what the host gives them. Its existing guard must keep working: a zone confirmation is ignored until the lifecycle has reached at least CREATED.

Right now ZoneTapHandler stores a FlowSource named lifecycle and takes it as the first constructor argument. handleZoneConfirm checks currentStage().isAtLeast(FlowSource.Stage.CREATED) and returns early when that fails. Otherwise it hands off to handleZoneTap. The owners of these objects give out getLifecycle(), and elsewhere (ModuleProvider, the Glide request manager holder, several presenters) the same value is moving to the AndroidX Lifecycle type. So this handler would be the odd one out and would no longer match what the DI graph provides.

The fix is a straight type swap. I add the androidx.lifecycle.Lifecycle import, retype the field and the constructor parameter, and rewrite the guard as getCurrentState().isAtLeast(Lifecycle.State.CREATED). I prefer that to wrapping the AndroidX lifecycle in an adapter. An adapter would leave two parallel abstractions in place, and the other classes in this migration are dropping the local type too. Nothing else in the class appears to touch the lifecycle, so the rest of the tap handling stays as it is.

The only subtle point is the meaning of the guard. isAtLeast(CREATED) lets CREATED, STARTED and RESUMED through. It rejects INITIALIZED and DESTROYED, so a confirm that arrives after destruction is still ignored. I still need to check whoever builds ZoneTapHandler (probably a generated factory or module) and switch it to pass the Lifecycle. A test should drive a fake or registry-backed Lifecycle through its states. It should confirm that handleZoneConfirm forwards to handleZoneTap at CREATED and above, and does nothing at INITIALIZED or DESTROYED.